The base channel control class has no accessors for page following, page sending, the console's selected page slot, slot following or the selected slot. Code that works with any channel's controls cannot ask for these settings. Subclasses need a common place to expose them, and channels without these features should simply report that they lack them.

ChannelControls already uses a pattern where a getter in the base returns null, meaning the channel does not have that parameter. The page and slot settings do not fit that pattern yet. I'm adding five getters in the same style. getPagePrimary tells whether the console's page selection is followed. getPageSecondary tells whether the app's selection is sent to the console as a page. getPagePosition gives the page slot the console has selected. getSlotToggle tells whether the console's selected slot is followed. getSlotPosition gives the selected slot. I'm not making them abstract, because every existing subclass would then have to implement them. Returning null keeps those subclasses compiling and keeps the meaning of "not supported" the same as the other getters.

For the two position parameters, 0 means "none" or "no slot". That needs to go in the doc comments so callers don't read 0 as the first slot. Subclasses that do support these settings probably need overrides, and callers must check for null before using them. A test should confirm that the base returns null from all five getters and that an overriding subclass returns its own parameter.